The model-space view still talks to the drawing and geometry classes through an older set of names. It implements Drawable4, builds transforms with TransformMapper, and calls renderReduced, renderInto, hitTest and collect on the root drawable. It also reads and writes reduceFactor on the painter. The rest of the rendering code now uses a single vocabulary for these things, and this class no longer matches it. Update the view so that it compiles and behaves the same way against that vocabulary. Drawing, reduced drawing, exporting into a sink, rectangle hit tests and collecting items must all work as they do today.

Right now ModelSpaceView implements Drawable4. When it needs to combine the caller's AffineMatrix3 with its own optional Transform4 style, it wraps the matrix in a TransformMapper and calls transform(style). It does this in render, in the package-private transform helper, and in drawInto, where it already uses AffineMatrix2 but still calls transform. When it needs to reach the root of the drawing, it casts to Drawable2 and calls renderReduced, renderInto, hitTest or collect. For the reduced drawing path it stores the effective factor in painter1.reduceFactor and later returns drawnCount multiplied by reduceFactor.

The shared API has moved on, and that is the cause. BaseDrawingView now builds its transform as an AffineMatrix2 typed as Transform4. It calls traceRect for hit tests, collectItems for gathering selections, and a single render method on Drawable2. The new Controller holds its content as a DrawingLayer. ModelSpaceView therefore has to implement DrawingLayer, or it cannot be used as that content. Its calls need the same renames: TransformMapper becomes AffineMatrix2 with multiply, renderReduced becomes render, renderInto becomes collect, hitTest becomes traceRect, and collect becomes collectItems. On the painter, reduceFactor becomes sampleStep.

I'm keeping this a strict rename and not reworking the transform logic. The code hints at a cleanup, since render could simply call transform(transform) instead of building the matrix inline. That would change the null-style branch, though. render falls back to a plain AffineMatrix2 when style is null, while transform returns null. A null transform handed to TransformedDrawer would probably behave differently, so I'm leaving that asymmetry exactly as it is.

There are edge cases to keep intact. Style can be null. Before the reduced draw, the effective factor must be greater than zero or it throws IllegalArgumentException. After it is copied, the local reduceFactor is reset to zero. The returned count has to stay drawnCount times the step, for example 120 items at step 3 giving 360. drawInto calls multiply(style) with no null guard, just as it called transform(style) before. Whether AffineMatrix2.multiply accepts null still needs a look, but that behaviour is not mine to change here. Hit testing must still return null when model or the drawing is missing, and otherwise wrap the hit in a LayerItem.

Other places also have to follow. Every remaining caller of the old Drawable2 names and of TransformMapper probably needs the same update, and so does every reader of reduceFactor on the painter. Tests should pin down four things. Reduced drawing returns drawnCount times sampleStep and rejects a factor that is zero or below. Hit testing returns null for a missing drawing and a LayerItem for a hit. collectAll fills the collection through collectItems. Rendering with and without a style produces the same output as before.